Today the urgent repair dispatch (T16) is only tested by building UrgentRepairDispatchActivity directly and filling its form in code, with no picker screens involved. A department admin never reaches it that way. The admin opens the task tab, taps the toolbar's "more" menu, chooses urgent repair, then fills each field on its own picker screen. The successful dispatch should be checked along that real path, starting from the login. It should confirm that the server records the order with the expected status and assignee. The lifts test keeps only the checks that name missing fields.

At present the lifts-part test logs in and builds UrgentRepairDispatchActivity with Robolectric. It sets the form's values directly, such as setWhetherBlockPerson with a Pair, and steps through the toasts for missing fields. It finishes by typing the fault description, confirming the dialog and checking the stub server's liftsUrgentRepairOrders. That final step proves the request goes out. It does not prove that a department admin can reach the screen, or that each picker hands back something the form accepts. The other jobs listed in that file's header, such as the lift list, self-inspection and documents, already run from the login in the service-tab test. Dispatch belongs with them.

I'll move the dispatch half into ServiceTabJobsTest and leave the missing-field checks in the lifts test under a name that says what they do. I can't unit-test the menu by constructing the activity, so I need the home screen. I log in as the department admin (13800000004) and wait until the "MainTask" fragment exists and has a view. Then I take its Toolbar and call performIdentifierAction on R.id.menu_more. That opens a popup window. I fetch it through the shadow application's latest popup and click cl_urgent_repair, then assert that the next activity is UrgentRepairDispatchActivity. This exercises the real entry path instead of an Intent I make up myself.

Most fields open another activity for a result, so I want one helper that does this for each of them. It clicks the field, takes the next intent and opens that picker, then waits for the option text to appear and taps it. Some pickers also have a submit button, such as the repair person list with tv_submit_btn, so the helper presses it when one is given. It asserts that the picker is finishing and feeds the result code and intent back through receiveResult. The helper takes the field id, the option text and a submit id, with 0 meaning no submit button. That keeps each of the six field lines to one call.

The stop-time field is different. It shows a fragment tagged "time_picker" rather than an activity, so I wait for that fragment's view and tap "确认" inside it. The fault description stays a plain EditText, so setText is fine there. I also need to watch the waits. Picker lists load from the stub server, so the helper must run the looper until the option exists, not look it up just once. The fragment's view can likewise be null for a moment after the fragment is added.

The other file needs matching cleanup. I remove its now-unused AlertDialog, DialogInterface, JsonObject and ShadowDialog imports. I update its header comment to say that dispatch now runs from the login in the service-tab test, and rename its test to urgentRepairDispatchNamesTheFirstMissingFieldInOrder. On this side I add imports for Toolbar, Fragment and the dispatch activity.

The assertions should stay what the old test pinned down. The "派工成功" toast must appear, and the form must be finishing. The first order in liftsUrgentRepairOrders must have status "2000000" and a first user with id 1001, which is probably 张维保 in the stub data. I place the helper just before the new test. The existing T22 doc comment then sits directly above the helper rather than above its own test. That is unclear placement I should probably tidy, though it doesn't affect behaviour.